When a recruiter recommends candidate files for screening, the chosen handlers are never notified. The recommendation and the pending screening tasks get saved, and a success message is shown, but no notice is sent through the message template the user filled in. The notice should go to each handler, greeted by name. If the template sends email, handlers without an address should be skipped, since they were already let go in the no-email dialog. If the notice cannot be sent, the user should see why and nothing should be saved. The success message should show on the page the user returns to.

Right now saveModelAndClosePage stamps dtfilterrecommendtime and saves the recommendation first. It then works out the excluded file-user pairs, builds one pending screening task for each remaining file and handler, saves those, recounts feedback with updateAppFileFilterFeedBackData, shows "推荐成功。" on the recommend view itself and closes. A TODO marks where the template notice should go, and no message is ever sent. Separately, the embedded template view opened in msg_tpl_flexpanelap1 gets no scene or receiver type, so it probably cannot offer the right template set.

I want the notice to decide whether anything is saved. So I move the recommendation save below the send and leave the task building where it is. While looping over files and users I collect the handlers who actually get a task into a LinkedHashMap keyed by pk. That removes duplicates, because one handler with two files should get one message. It also keeps the order. A handler whose every pair is excluded gets no task, so they get no notice either. If the send fails I show its message as a tip and return before any save. That way the recommendation, the tasks and the feedback counts are never left half done.

The send itself goes through CfgMessageService. I get the template view with getMsgTplView and check isSendChannelMsg for EMAIL. Then I put a receiver list on its show parameter, with bizentity set to bos_user, and each entry carrying bizobj, name and filterprocessor, so that ${filterprocessor} resolves to the handler's name. After cacheFormShowParameter I invoke "sendmessage" and use its OperationResult. I could compose the message myself from the template fields, but the template form already owns the channel and variable logic. Going through its operation keeps the behaviour the same as other scenes. When mailing, handlers with a blank email are skipped and not treated as errors, because the no-email dialog earlier in the flow has already warned about them. I still give those handlers their tasks. The open code also needs to set msgSceneType to CfgMsgScenes.RESUME_FILTER and msgReceiverType to CfgMsgRecvType.INTERVIEWER, so the template panel loads for resume filtering.

The success notification moves too. The recommend view closes right away, so a message shown on it would probably never be seen. I show it on getMainView() and call sendFormAction(mainView) so it actually reaches the client.

A few edge cases need care. If every handler lacks an email and mail is on, the receiver list is empty. The outcome then depends on what sendmessage does with no receivers, which still needs a look. If no tasks are built at all, handlers is empty and the same question comes up. Users whose email is read here must have been loaded with that field by queryBosUserByQFilter. I should confirm that, or the blank check would skip everyone.

A test should run the whole flow: pick two files and two handlers, one without email, let the no-email dialog pass, and exclude one repeat. It should then check the exact set of new tasks, that there is one mail addressed only to the handler with an address, and that the template's title and content show the name substitution. It should also check the success text and the close, and that the appfile feedback count is updated. A second case should make sendmessage fail and confirm that neither the recommendation nor any task is saved.